In StartActivity, the moreApps and rate methods each store their view intent in a local variable named twitter_intent, even though neither one opens Twitter. The name misleads anyone reading the code. Tidy both methods so they read clearly, with no change in what they do.

Right now moreApps builds an ACTION_VIEW intent from the allappsweblink string resource. rate builds one from write_reviwe. Each stores the intent in a local called twitter_intent and then calls startActivity with it. The name looks like it was copied from a Twitter share method and never changed. In both places it tells the reader the wrong thing. The variable is used only once, so I'll pass the new Intent straight into startActivity instead of renaming it. That removes the misleading name entirely and makes each method a single line.

Nothing else changes. The URIs still come from the same string resources, the action is still ACTION_VIEW, and no flags or handling are added or dropped. The string resource name write_reviwe looks misspelled, but it is referenced elsewhere, so I'm leaving it alone here. No test is needed beyond checking that both buttons still open the same links.